Three problems on the personal interests screen. When interests are submitted, the selected names go out with a trailing comma. On a second submit, the earlier selections are repeated. When loading the interest list fails, the progress dialog just closes and the user is never told anything went wrong. The "add" tile is recognised by its label being exactly "Add". So a translated label, or a real interest that happens to be called "Add", is treated wrongly. The screen should send a clean comma-separated list and tell the user when loading fails. It should also pick out the add tile no matter what it is labelled.

In the submit handler, each checked entry in `registerInfoBean.personal_interests` adds its name plus a comma to `selectPersonalInterests`. Inside the same loop there is a `substring` call that tries to trim the last character, but its result is thrown away, so it does nothing. The field is also never cleared before the loop. Pressing submit twice therefore adds to the old value, and if the field starts as null the string probably begins with "null". My fix resets the field to an empty string before the loop. After the loop I drop one trailing comma, only when the string ends with one, so an empty selection stays empty and does not throw.

In the loading callback, `onFailure` only dismisses the dialog and writes an empty log line. I want a toast using the existing `notice_getinfofromnet_error` string through `GXToast`. I don't know for sure that this callback runs on the main thread, so I post the toast with `runOnUiThread`. I leave the existing dismiss call where it is.

For the add tile, both the button setup and the click listener compare text against "Add". I could compare against a string resource instead, but a real interest with the same label would still collide. I'd rather identify the tile by where it sits. The code appears to treat the add entry as the final element of `personal_interests`, which still needs checking against wherever that list is built. I compare the `personalInterests` object by reference with the last element and keep the result in a final `isAddButton` local. The click listener captures that local instead of reading the button text again. This assumes the list is never empty when tiles are created, and that nothing appends after the add entry. Both are worth a look, because `size() - 1` would fail on an empty list.

Tests should cover these cases. Selecting two interests should produce "a,b" with no trailing comma. Submitting twice should not duplicate entries. Selecting nothing should produce an empty string. A failed load should show the error toast. An interest literally named "Add" that is not last should behave as a selectable tile. The last entry should open the add flow whatever its label is.